Tapping a voice clip again just before the current one finishes can start a second player while the first is still held. When a clip fails to load, the half-built player is kept. Playback should never overlap, and a failed clip should not block the next tap.

The click handler only checks `upprogress` before it creates a new `MediaPlayer`. That flag is set in `startProgressUpdate` and cleared on completion or already near the end. So in the short gap before the type-0 message releases the last player, a tap passes the guard. It then overwrites `mPlayer` and loses track of the old instance. I could move the point where `upprogress` is cleared, but other code depends on that timing. It is more direct to also require `mPlayer == null`, so a new player waits until the old one is really released.

This only works if the type-0 handler sets `mPlayer` to null after releasing it. I still need to confirm that, or no clip would play twice. With the stricter guard, a failed `setDataSource` or `prepare` must not leave a stale player behind, so the catch releases it and sets it to null. The publish activity gets the same guard, and `MyView` gets the same guard and cleanup. A test should check two things: a tap just before the end starts no second player, and a tap after a load failure still plays.